The "my collections" test fills in its data by seeding a collect record straight into the backing store. Nothing proves that an article a user actually collects in the community shows up under their collections. The test should reach that state the way a real user does: open a community article as the logged-in user, tap collect, and then check that the collections screen and product flow behave as before.

Right now collectedArticlesAndProductsLeadToTheProductList logs in user 7, "Lin", and calls seed("collect", "7", ...) with a hand-written JSON record holding a title, indexType 0 and stateId 1. That record's shape is my guess at what the community side stores. If the community module writes collects differently, the me-side screen can pass this test and still show nothing for a real user. The sibling posts-and-groups test is moving the same way, driving EditUgcPostActivity and StudyGroupDetailActivity in place of seeding, so I want collections to match.

I'll build PgcPostDetailActivity through Robolectric with post_id 702. The article has to exist behind that id, and I still need to check how the test backend serves it. I'll find the tv_collect view, wait until its text is non-empty (the detail has loaded), and click it. Then I'll wait for the text to read "1" before opening MeCollectionActivity. Without that wait, the collections list could load before the collect request has finished. This assumes tv_collect shows the collect count and that post 702 starts with zero collects, so the expected value is exactly "1". I'll import TextView and PgcPostDetailActivity and widen the class comment to say the articles come from the community. Product seeding stays as it is, since products have no community-side creation path. The rest of the test, counting the collected items and following a product into the list, should keep pinning the same behaviour.